The exchange record list in the "my doll" section has no item layout. Its adapter is built with only the data list, so the rows cannot render the exchange record entries properly. Each record should show up as a proper row in the list, styled the same way as the integral/points entries.

Right now ExchangeRecordAdapter extends BaseQuickAdapter<ExchangeRecordBean, BaseViewHolder> and calls super(data) with nothing else. That constructor gives BaseQuickAdapter no layout resource, so BaseViewHolder probably has no real row view to inflate. The convert method then has nothing meaningful to bind ExchangeRecordBean fields into. The cause is simply the missing layout id. The direct fix is the two-argument super(layoutResId, data) constructor. It needs the project R class imported, and I will point the adapter at the existing R.layout.item_integral. I reuse that layout instead of making a new one because the record rows probably look like integral rows.

The catch is that convert must look up view ids that actually exist in item_integral. I still need to check convert and the bean fields against that layout, and maybe adjust the layout or the binding in other files. A test should show that a non-empty list of ExchangeRecordBean renders rows without null-view errors, and that each row shows the bean's values.